The transaction queries in the local database service return Observables that emit their result but never signal completion, and never hand the subscriber a subscription first. Callers that wait for the stream to finish, combine several queries, or switch threads probably hang, misbehave or fail, and test observers cannot confirm completion. Every transaction query, whether a sum or a list (paged or by customer, type, date range or phone number), should behave like a normal one-shot stream. Subscribers should be notified on subscription, receive the single result, then see completion, with errors still reported.

Every method in this class builds an anonymous Observable subclass and overrides subscribeActual. Inside, it runs an ObjectBox query in a try block and passes the result to observer.onNext, or the exception to observer.onError. That is the whole protocol today. observer.onSubscribe is never called, and after the single onNext nothing else happens. The results are sums from sumDouble, or lists from find() and find(offset, limit).

The Rx contract says onSubscribe comes first and a stream ends with exactly one onComplete or onError. Many operators depend on that. Anything that waits for the end, such as toList, concat, zip once one side is exhausted, blockingLast, or a TestObserver asserting completion, never sees these streams finish. Operators that set up state in onSubscribe, observeOn probably among them, may hit a missing upstream or queue when onNext arrives first. So the fix is to follow the protocol in every subscribeActual here.

Other designs are possible. Observable.fromCallable or Observable.create would handle the protocol for me. But the class, the base service and the other service implementations all use the same hand-rolled pattern. Moving them all to a different construction is a much larger change and carries more risk than fixing the protocol in place. I keep the anonymous subclasses. Each one calls observer.onSubscribe(Disposables.empty()) before the try block and observer.onComplete() right after onNext inside it. An empty disposable is enough because the work runs synchronously during subscription, so by the time anyone could dispose there is nothing left to cancel. Calling onSubscribe before the try means the error path also follows onSubscribe, as the contract requires.

On edge cases: the customer and notification lookups elsewhere now skip onNext when findFirst returns null. None of the methods here has that problem. Sums always produce a double, and find() returns a list that may be empty, so each method still emits exactly one value before completing. The date-range methods still throw IndexOutOfBoundsException when the list has fewer than two entries. That exception is caught and goes to onError, with no onComplete, which stays correct. The adjusted-balance method still emits the unadjusted sum minus the adjusted sum, negative results included. I am only changing signalling, not query logic or ordering. One thing I leave as is: if a downstream onNext throws, the catch forwards it to onError. That is worth a later look but is outside this fix.

The same protocol gap exists in BaseDbService and in the customer and notification services, so those get the same treatment, plus the null handling for single-entity lookups. I still need to check call sites that may have worked around the missing completion, for example by taking only the first item or disposing manually. They probably keep working, but any code that relied on a stream staying open would now see it end.

Tests should pin down, for a representative sum method and a list method, that a TestObserver is subscribed, receives exactly one value and completes without error. They should also run through subscribeOn and observeOn on a scheduler to confirm nothing breaks across threads. The date-range sum should be tested with a one-element list to check it reports onError without completing. A test that collects several queries with concat or zip would catch any method I miss.